In the home recommend screen, the row of item type 5 is the marker placed after each freshly inserted batch to separate it from older items, and tapping it refreshes the list. The code still calls it a "load more" item and a "footer", but it is neither. It is never at the end of the list, and it loads nothing further down. These names mislead anyone reading or changing the refresh and insert logic. The names should describe the row as it actually behaves. Behaviour must not change.

Today the fragment builds the type-5 entity in createLoadMoreItem and tracks its index in footerPosition. On an op 0 load, footerPosition is reset to -1 after adapter.setData. On an op 1 result with a non-empty timeline, any previous marker is removed via adapter.removeItem(footerPosition). The index is then set to timeline.size(), a new marker is appended to the timeline, and the whole batch is inserted at index 0. So the row always sits directly after the newest batch, near the top of the list. It is never at the bottom, and the click listener treats it as "refresh", not "load more". The doc comments already call it a marker, so the identifiers are what disagree.

I'll rename the factory to createMarkerItem and the field to markerPosition. I'll also fix the comments in onItemClick and in the op 1 branch that mention the old names, so the prose and the code agree. I considered naming it after its action, something like a refresh item. But the same row's main role in the insert logic is separating batches, and the existing Javadoc says "marker", so that word fits best. Both identifiers are private to this fragment, so nothing outside it should need editing. A quick project-wide search is still worth doing to confirm no reflection or string lookup depends on them.

This is a pure rename, so the ordering stays exactly as it is. The removal happens before the insert while the stored index is still valid, and the reset to -1 happens on op 0. A test should confirm that. With an existing marker, a second op 1 batch of three items leaves exactly one type-5 row, at index 3. An op 0 load followed by op 1 must not try to remove a stale index. An empty op 1 timeline must leave the marker and markerPosition untouched.